The health history tests carry their own private copy of the helper that switches a day/week/month pager to a page, lets the main looper settle, and returns that page's fragment view. The health screens tests already have an identical helper. Two copies of the same test plumbing can drift apart, and a fix to one can silently miss the other. There should be a single shared way for both test classes to reach a pager page, so that the steps month page and the sleep week page in the history tests behave exactly as the screens tests do.

Today HealthHistoryTest defines a private static page(FragmentActivity, int, int). It calls setCurrentItem(page, false) on the ViewPager2 found by id, idles the main looper for 100 milliseconds, and returns the view of the fragment tagged "f" + page. HealthScreensTest has a private helper with the same body. The only differences are the javadoc wording and the fact that each file keeps its own copy. The duplication exists only because the screens-test version is private, so the history tests could not reach it.

My plan is to widen the HealthScreensTest helper from private to package-private. Then I delete the copy in HealthHistoryTest and call HealthScreensTest.page at its two call sites: the steps screen's viewPager_step page 1, where the month total is read, and the sleep screen's viewPager_ox page 1, where the week explanation and stages are read. HealthHistoryTest already calls HealthScreensTest.syncStandInWatch, so depending on that class is consistent with what the file already does. The two classes are probably in the same package, and that is what package-private access needs. I considered a separate shared utility class, but it would add a file for one small method when a host for it already exists. Once the local helper is gone, the FragmentActivity and ViewPager2 imports in HealthHistoryTest are unused and should be dropped. ShadowLooper and TimeUnit may still be used elsewhere in the file, so I leave them.

Behaviour should not change, because the helper bodies are the same. The existing assertions cover the result: "2200 steps" on the month page and the week average-sleep sentence. No new test is needed. The history tests only have to compile and pass against the shared helper.